The More menu test suite covers only the help item. Nothing checks that "Send logs" still works from start to finish. A user who taps it should reach the error report screen. Tapping "Share logs" there should then open the system share chooser with a send intent carrying a zip of the logs, served through the app's file provider rather than a raw file path. A regression here would quietly stop support from getting logs. That flow needs a test, and the class description should mention it.

The existing test class opens the More menu with openMore and checks that the help item starts a custom-tab VIEW intent to the help address. Nothing covers the send-logs item. I want a test that taps "Send logs", waits until the current screen's class is named ErrorReportFragment, then taps "Share logs" and inspects what was started. I compare by simple class name rather than importing the fragment. That keeps the test independent of where that class lives, though I should still look at its package.

The awkward part is finding the share intent. Earlier screens, sign-in in particular, may have launched permission requests, so the first started activity is probably not the chooser. Rather than popping a fixed number of intents, I drain nextStartedActivity lazily with generateSequence and take the first one whose action is ACTION_CHOOSER. I pull the wrapped intent from EXTRA_INTENT, and the stream Uri from that intent's EXTRA_STREAM. I use IntentCompat.getParcelableExtra so the typed lookup works across API levels and avoids the deprecated untyped call. That needs the androidx.core import.

The assertions pin down three things. The inner action is ACTION_SEND. The stream's authority is uk.co.prilano.horizon.provider, which shows it goes through the FileProvider and not a file Uri. The path ends in ".zip". If the chooser never appears, first throws, and that is an acceptable failure signal. I'll also update the class KDoc to say it covers help and send logs.